The order type and order status are compared against bare numbers 1–5 in several places, including the home view's payment subject selection. Nobody can read what each number means, and the copies can drift apart. The checks should name each type and status, with the same meaning kept everywhere.

In the home view's payment flow, the code parses "fuwuleixing" from the JSON into an int. It picks the subject string by checking the value against 1, 2, 3 and 4 in turn: home clean, hourly worker, infants nurse, aged care. Anything else falls to the confinement nurse string. The order list adapter, the DB manager query switch and the order detail activity repeat the same 1–5 mapping, and the adapter and the detail activity also repeat the 1–4 status mapping, each with its own literals. I want one shared set of named order-type and status values under the common package, and each of these checks should use them. An enum would force changes to how models store and return the type. Plain int constants keep the models and the switch statements untouched, provided the constants are compile-time.

Behaviour must not change. In this file, type 5 and any unknown value still go to the else branch and get the confinement nurse subject. A NumberFormatException from parsing is still handled by the surrounding try. A test should confirm that each numeric type still gets the same subject string as before.